The shared data helpers are scattered across packages. ChatTextFormat, ContactFilter and AsyncLoader each sit in a different package depending on which screen imports them: common, util, display, support, helper, filter, partner and lists. There are also near-duplicate loader types such as SectionLoader and ChatsSource. The contacts screen, including its section grouping and its search filtering, should use the single consolidated loader, formatter and filter and their current method names. Every caller should then agree on one home and one API for each helper.

ContactsFragment imports AsyncLoader, ChatTextFormat, ContactFilter and SectionLoader from com.zalnenia.data.common. It keeps a SectionLoader for category sections and an AsyncLoader for the contact list. In onQueryChanged it quotes the query and passes it to contactFilter.setQuery, then starts the list loader's monitor. ContactSectionLoader extends SectionLoader and reads contacts through contactFilter.getFiltered().

The helpers are being consolidated. AsyncLoader lives in data.loader, ChatTextFormat in data.format, and ContactFilter in data.util. The separate section-loader type goes away, so ContactSectionLoader becomes an AsyncLoader subclass. I am therefore typing the sectionLoader field and the return type of getSectionLoader as AsyncLoader<ChatsEntry<Contact2, Long>>. The lazy creation in getSectionLoader does not change. ContactFilter's query method is now filter and its accessor is now getItems, so onQueryChanged calls contactFilter.filter(searchQuery). The value passed is still the Pattern.quote result. I considered keeping a thin SectionLoader alias, but the other loaders, such as the chats screen's old ChatsSource, are also collapsing into AsyncLoader, so a leftover alias would only keep the split alive.

Other files need matching import fixes. ChatTextFormat callers also need renames: formatText becomes getMessageText, and displayName and formatContactName become getDisplayName. I still need to check that nothing else in this fragment calls SectionLoader-specific methods, and that the remaining ChatTextFormat uses here match the new names. A test should check two things. After onQueryChanged, the section loader's contact list holds only the matches for the quoted query. Special regex characters in the query should be treated literally.